The internal constant that tags the "pilih tambah produk" bottom sheet in the produk screen has a typo: its name ends in a lowercase "k" while the rest is uppercase. It reads like a mistake, breaks the usual SCREAMING_CASE convention for constants, and makes the name easy to mistype wherever it is referenced, including the test that looks the sheet up through the fragment manager. Please give the constant a consistently uppercase name. The tag's string value and the way the dialog is shown and found must not change.

In ProdukFragment, an internal const val with the value "pilih_tambah_produk" tags the PilihTambahProdukDialogBuilder. It is passed to dialog.show(parentFragmentManager, ...) in two places: the branch that has products and the empty-layout branch. ProdukTest imports the same constant. It uses it in the sheet() helper to cast the found fragment, and in two assertNull checks. Those checks confirm the sheet has been dismissed after the file picker launches and after an unreadable file triggers the "File tidak dapat dibaca, pilih file .xls atau .xlsx" toast. The only problem is the identifier's spelling, TAG_PILIH_TAMBAH_PRODUk with a trailing lowercase k. Behaviour is fine.

I'm going to rename the constant to TAG_PILIH_TAMBAH_PRODUK and leave the string value alone. The fragment manager matches on the value, not the name, so lookups keep working. One alternative is to keep the old name as a deprecated alias. That isn't worth it here, because the constant is internal and only code in this module can reference it, so every use can be updated now. Another alternative is to inline the string in the test. That would lose the shared source of truth, which is the reason the constant is internal and not private. The KDoc and the inline comment about the tag stay as they are.

Kotlin identifiers are case-sensitive, so every reference must move together: the two show calls in the fragment, plus the import, the sheet() helper and both assertNull calls in the test. Any other usage in the module probably needs a look as well, though the compiler will flag anything missed. No new test is needed. The existing ProdukTest cases already check that the sheet can be found by this tag and that it is gone after a pick. If they still pass, the rename left the runtime tag unchanged.